Layout code in the status card, and in several other composables, declares the measure policies for its rows and columns with the opaque types y.w_2 and y.P_2. In some places the arrangements are declared as y.b_2. Readers cannot tell what these values are. The locals should be declared with the public Compose types they stand for, so the layout code reads clearly and behaves exactly as before.

In the status card, the column's measure policy comes from y.u_2.a(y.j_2.b, verticalAlignment, composer, 48) and is stored as y.w_2. The row's measure policy comes from y.O_2.a(y.j_2.a, horizontalAlignment, composer, 48) and is stored as y.P_2. The names of these types say nothing about their role. Both values are measure policies, so I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy. The call arguments and the surrounding key, locals and modifier handling stay as they are.

One option is to give y.w_2 and y.P_2 readable aliases of their own. I'd rather use the public interface, because it is one common type for both the row and column factories. That only works if both factories return something assignable to MeasurePolicy, which I still need to check. I'll apply the same retyping to the sibling composables that build rows and columns the same way, and to arrangement locals that hold y.j_2.a, which become Arrangement.Horizontal. Files that import y.w_2 directly need that import swapped. The change should not alter behaviour. A compile check plus an unchanged rendering of the status card should be enough to pin it down.